The loading screen's permission handling needs a test for the case where one of the requested permissions is denied but Android still reports that a rationale should be shown. In that case the user should be asked again with a fresh dialog, not sent to the app's system settings page. Only the permanent-denial path has coverage today. Without this test, that path could quietly swallow the recoverable case.

The existing tests in LoadingRulesTest launch a LoadingActivity, confirm the first dialog to get a PermissionsRequest, and feed results back through onRequestPermissionsResult. One of them checks that a denial leads to an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package, with the activity left running. What nothing pins down is the other branch. When shouldShowRequestPermissionRationale is true for the denied permission, the user has not chosen "don't ask again", so the right response is to explain and ask again, not to give up and open settings. I am adding a test for that branch only. I expect the activity already behaves this way, but that still needs checking when the test runs.

In the test I mark the second requested permission as needing a rationale on the shadow package manager. I deny only that one and grant the other three, matching the four-element result array the request produces. Then I settle the Robolectric looper. The assertions are that the next started activity is not the application-details settings action, and that the latest ShadowDialog is a different object from the first and is currently showing. Checking identity against the first dialog matters, because otherwise the original dialog could satisfy the check. I need to import assertNotEquals for this.